Every market test class (detail, search, lists, index) carries its own private copy of the same step: open the first-run guide, let it settle, and tap "Open" if the guide still shows it. The copies are identical, comment included, and they drift apart whenever someone edits one of them. The step should live in the shared test support next to the other start-screen helpers, so that each market test states "agree in the guide" once and the behaviour stays consistent across classes.

Right now MarketDetailTest has its own private static agree(). It builds InitialGuideActivity with Robolectric and calls StartScreen.idle(). It then looks up a view labelled "Open" in the guide's decor view and clicks it only if it is there. The null check exists because the agreement lasts for the process, so later tests find the guide already passed. The same method sits in MarketSearchTest, MarketListsTest and MarketIndexTest, and each one imports InitialGuideActivity only for it.

StartScreen already holds idle(), find() and the guide helpers used by the launcher tests. So the natural home is a public static method there, agreeInFirstRunGuide(), with the same body and the same conditional tap. I name it separately from agreeInGuide(), which returns the home activity and goes on to openHome. The market tests don't want the home screen, only the agreement. Reusing agreeInGuide() would also drive the home flow, so I keep it as a narrower call. I'm not sure the market module can import the launcher guide package cleanly from StartScreen's side, so there I refer to InitialGuideActivity by its fully qualified name. The comment about the agreement lasting for the process moves into the method's javadoc.

In this file I replace the three agree() calls with the shared one. Those are in openCameraPlus(), the retry test and the collection-offer test. I also drop the now-unused InitialGuideActivity import. View is still used by withSubject, so it stays here, though MarketIndexTest can lose its View import. No new test is needed. The existing market tests already cover both cases: the first test in a class taps Open, and later ones skip it.